Anything that reacts to a successful login currently learns only that a login happened, not which account signed in. Listeners then have to look the account up again on their own. The success notification should carry the signed-in account's details so screens and services can use them straight away.

Today, once the account login result is accepted, LoginService queues event-info work through Navigator and then posts an empty LoginSuccessEvent from the status package. The event carries no data, so every subscriber has to fetch the account separately. I want the event to hold the signed-in account, and I plan a separate event class in the account package whose constructor takes it. The post site then passes the details object that is already in scope, named d. That name is unclear, so I need to confirm it really is the account that was just signed in and that it is never null here. The failure branch, which posts a ValidationException carrying the server's accountError unchanged, does not need to change. Existing subscribers to the old status event must move to the new class, or they will quietly stop receiving it.

At the same time, the container-info request moves off RequestDispatcher onto DownloaderFactory. I import it under the old name so the call site keeps reading the same, and the method changes from send to download with the same three arguments. I still need to check that download behaves like send, because the fixed 2000 ms sleep that follows relies on that request having been issued. A test should log in successfully and check that the posted event holds the expected account. A second test should confirm that a rejected login posts only the ValidationException with the server's message.